The external calendar repository no longer builds against the current data layer. It still refers to the old history database class, an old date utility, and property and method names that the calendar, event-model and schedule-time types no longer expose. Several early returns inside the Maybe and Single builders also point at lambda labels that don't exist. The repository should compile and behave as before: the same permission handling, folder selection, history recording, recurring-event truncation and splitting, and error reporting. It needs to keep working because the settings repository and the sync and migration code depend on the same storage layer.

Today the repository takes its history store as EventHistoryDatabase and imports DateUtils from app.util. It reads the wrapped event through dataModel.event and converts it with toScheduleEvent. It reads a device calendar's id from defaultFolder and its colour from color. For schedule times it uses time.start, time.timeZone and type.time. Every early exit after a permission check uses return@i, or return@c in the count query. Those labels match no enclosing lambda, because the lambdas are the trailing arguments of Maybe.create and its siblings. So each of these sites fails to compile. Neighbouring code is already being moved to the same names, such as getAllCalendars() and isPermissionGranted() as functions, so this file is the one left behind.

The fix is to follow the names the collaborators now expose rather than add adapters. The history store becomes app.calendar.data2.CalendarDao. I write that name in full because the device-calendar DAO in this file is also called CalendarDao, from calendar.data. The migrator already treats app.calendar.data2.CalendarDao as its secure store, which supports this choice. DateUtils moves to the util package. The aggregate's inner model is externalEventDataModel, and the conversion is toEvent. The calendar's id is _id, and its colour is calendarColor. The time fields are startTime and startTimeZone. The named arguments to EventHistoryDataModel.fromDraft become eventDraft, currentTimeZone and updatedTime, and those to fromEvent become currentTimeZone and updatedTime. The labels become return@create. An adapter layer that keeps the old names would only hide the drift.

One spot is more than a rename. When a recurring event is split, the old code passed DateUtils.toDays(calendar) - 1L to limitUntil, a day index minus one. The new utility gives adjustToDayBoundary(calendar), and I take its timeInMillis minus one, which is the last millisecond before 00:00 of the start day. That is only right if limitUntil now expects an epoch-millis bound rather than a day count. I need to check its signature and how it writes the recurrence end before I trust this. I'll reword the comment so it speaks of the day boundary instead of a day index. The calendar is still built in the event's start time zone, so the boundary is local midnight in that zone.

The error report for constraint violations now formats type.time.startTime.toYearMonthDay(). The report therefore still tags the start date, since the time object no longer formats itself. The folder-colour error report keeps its "type=...,color=..." data, now read from calendarColor, and builds the ExternalId from _id. Folder selection still excludes a calendar whose id is in selectedIds(). The key is now _id rather than defaultFolder, and it has to hold the same value the settings repository stores in the excluded external folder ids. That needs a look.

The other changes in flight line up with this one. The settings repository's external DAO is now calendar.data.CalendarDao, matching the import here. The permission checker is called as a function in both places. Apart from the constructor, whose secureDatabase parameter is now app.calendar.data2.CalendarDao, no caller of this class needs to change, because the rest of its public surface, such as truncateRecurringEvent, withFolder and the repository overrides, keeps the same signatures.

Tests should pin down a few things. Every query completes empty without permission, and the count query emits 0. Folder visibility follows _id against selectedIds. A history row is written with the draft, time zone and current time on insert and update. truncateRecurringEvent re-inserts later occurrences with a null eventId, starting one minute after the original start. When splitting, an occurrence equal to the series begin deletes the event. Otherwise the series is limited to end just before the start day's midnight in the event's zone. A test around a daylight-saving day would catch a wrong boundary.